The certificate and CRL checks in VerifyFunctions, and other callers across the project, tell instanceFunctions.getObject what to parse by passing bare integers such as 1, 0 or 0, 1. Nobody reading a call can tell which number is the input encoding and which is the object type, or what each value means, without opening InstanceFunctions. Keystore loading and locale lookups have the same problem. I want these calls to say in words what they ask for (DER or Base64 input; a certificate, a CRL, and so on), with behaviour unchanged, so mistakes are easier to spot.

Every check in VerifyFunctions loads its input through instanceFunctions.getObject(bytes, encoding, type), where the second argument picks the input encoding and the third picks the kind of object to build. Today these are plain literals. checkCertificateSign, checkCertificateValidity, checkCRLValidity and checkCRLSign pass 1 as the encoding, which the Base64 branch in OCSPFunctions shows to be Base64. checkCertificateSnInCRL passes 0, meaning DER, for both the certificate and the CRL. For the type, 0 means an X509 certificate and 1 means an X509 CRL. The same literals appear in NetworkSender, TSPFunctions, SignatureFunctions and the OCSP code. In the OCSP code the encoding values are also switch case labels.

The cause is simply that the meaning of these integers is held only inside InstanceFunctions. A call such as getObject(crl, 1, 1) says nothing about which argument is which, and swapping them would still compile. I want named constants on InstanceFunctions for both axes. For encoding there are BYTES_DER and BYTES_BASE64. For type there are X509_CERTIFICATE, X509_CRL, PKCS10_CERT_REQUEST, OCSP_REQUEST, TIME_STAMP_REQUEST and the others NetworkSender needs. Every call site should use them. KeyStoreFunctions gets a PROFILE constant for the 2 passed to loadKeyStore, and InfoFunctions an EN constant for locale 0.

An enum would give stronger type safety, but it would change the signatures of getObject and loadKeyStore and break every existing caller, including any outside this code. Named int constants keep the signatures and the values as they are. They also need to be static final primitives initialised with literals, because OCSPFunctions uses them as case labels, and those must be compile-time constants. getObject takes Integer arguments in NetworkSender through Integer.valueOf, and autoboxing covers passing the constants there.

Each constant must carry exactly the value of the literal it replaces, or parsing silently changes. checkCertificateSnInCRL must keep DER for both inputs while its siblings keep Base64. It reads oddly next to them, but this change only renames values and does not change any decoding. Whether that method should take Base64 is a separate question that needs its own look. The type and encoding constants share the numbers 0 and 1, so a constant from the wrong group still compiles. Each argument should be checked against its own group, and the names are chosen so that the argument position stays obvious. The change also reaches NetworkSender, OCSPFunctions, TSPFunctions, SignatureFunctions and PKCSFunctions, which use these literals as well.

A test should pin the constant values: BYTES_DER is 0, BYTES_BASE64 is 1, X509_CERTIFICATE is 0, X509_CRL is 1, PKCS10_CERT_REQUEST is 2, OCSP_REQUEST is 3, TIME_STAMP_REQUEST is 4, KeyStoreFunctions.PROFILE is 2 and InfoFunctions.EN is 0. It should also confirm that checkCertificateSign, checkCertificateValidity, checkCRLValidity and checkCRLSign still accept Base64 input, and that checkCertificateSnInCRL still accepts DER.